The dashboard home score request hands its decoded results to a collector typed as Any?, so the home screen has to treat the score loosely. It also resets the loader through an accessor call that the rest of the code is moving away from. Results should arrive typed as PellaVelScoreResponse, and the loader should be reached the same way as everywhere else.

DashboardHomeCallPostApiCollector wraps each ResourceResult in a cold flow. It emits BaseState(false) through model.get_errorListMutable() at the start and again just before forwarding each value to a FlowCollector<Any?>. Error branches forward nothing. Because the downstream type is Any?, nothing checks at compile time that only a PellaVelScoreResponse goes out, and the home side probably ends up casting. I narrow the constructor parameter to FlowCollector<PellaVelScoreResponse>. This is better than a cast at the consumer, because any branch in the long inner flow that emits something else now fails to compile. I still need to check that every emit there really produces that type. Whatever builds this collector must now pass a typed collector, so HomeFragment's score handler has to accept PellaVelScoreResponse.

The other view models and helpers are switching from get_errorListMutable() to the _errorListMutable property. So I use the property in both places here. That probably needs _errorListMutable to be visible from this class, which I still need to check in PellaVelBaseViewModel.

A test should pin down four things. BaseState(false) is emitted before the result is handled. A successful score reaches the collector exactly once. A second BaseState(false) precedes that forward. Error results forward nothing.